Across the app, null-argument checks and null-tolerant equality go through a helper, `J4.k_2`, whose name says nothing about what it does. Its `f` method takes the parameter name before the value, which makes every call site harder to read. This affects the dependency provider and data classes such as `SeriesMatch`, `Group`, `ExternalSubtitle`, `NowPlayingInfo`, `PlayerTile`, `LiveParts` and `ListPrefEntity`. These sites should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. Maintainers could then see at a glance that a line is a parameter null check or an equals comparison.

In this provider, each branch of the switch builds a dependency. Along the way it calls `J4.k_2.f` with a label string first and an object second, such as "unit", "from", "module", "http" and "db". It also calls `J4.k_2.a` to compare two possibly-null values, as in the discriminator and indent checks of the JSON codec branch. The reason for `k_2`'s name is unclear, and I have to infer its behaviour from how it is used. I read `f` as "fail if this named parameter is null" and `a` as a null-safe equals. The standard Kotlin runtime provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch every call to those and add the import.

The main trap is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename would therefore hand a String literal in as the checked object and never check the real value. I'll swap the arguments at every site, for example `timeUnit` with "unit", `jsonCodec` with "from", `module` with "module", `httpClient` with "http", and the two database instances with "db". The `a` calls map directly, because equality is symmetric and the order doesn't matter.

I considered an alternative: keep `k_2` and give it a clearer name, or wrap it in a local helper. That would still leave a second, home-grown copy of behaviour the Kotlin runtime already ships, and other code probably depends on that runtime anyway. Using the runtime class directly means one convention everywhere and makes these sites look like ordinary Kotlin-generated checks. In files that import `J4.k_2` by its short name, such as `ExternalSubtitle` and `NowPlayingInfo`, that import has to go once nothing uses it. Whether `J4.k_2` still has callers elsewhere needs a look before anyone thinks about deleting it.

On edge cases, `areEqual` is null-tolerant, so comparing a possibly-null `classDiscriminator` or `prettyPrintIndent` against a literal behaves as before if `a` was also null-safe. I should check that. The exception type and message thrown by `checkNotNullParameter` may differ from whatever `k_2.f` throws. Any caller or test that matches on that exception should be reviewed. The validation logic in the codec branch does not change. It still throws `IllegalArgumentException` with the same messages when array polymorphism comes with a non-"type" discriminator or a non-POLYMORPHIC mode. It also still throws when a non-default indent is given without pretty print, or when the indent contains characters other than space, tab, CR or LF.

The same rewrite is needed wherever the pattern appears. In the data classes it sits in constructors and `equals` methods: `SeriesMatch`, `Group`, `ExternalSubtitle`, `NowPlayingInfo`, `PlayerTile`, `LiveParts` and `ListPrefEntity`, including the latter's copy helper. Other files probably use the same two calls and should be swept in the same pass so the convention stays consistent.

Tests should pin down three things. First, passing null to a checked constructor parameter, such as `SeriesMatch`'s `seriesName` or `LiveParts`'s `pass`, throws and names that parameter. Second, `equals` treats two nulls in a nullable field like `Group.kind` or `ListPrefEntity.customOrder` as equal, and null against non-null as unequal. Third, the JSON codec provider still builds a codec from the default configuration and still rejects the invalid discriminator and indent combinations with the same messages.